Signing in with QQ or Sina from the login screen (reached via account management) does not work end to end: after the web page completes, the login screen stays open and the account is not recorded under the right site. It should close with a success result and leave a user whose referer is the chosen site ("qq" for QQ), so the settings screen shows the right logo and logout clears it.

Today LoginActivity starts LoginWEBActivity for sina_logon and qq_logon with only "url" and "type"="login". Nothing tells the web screen which site the user chose, so it probably cannot record the referer. In onActivityResult the login screen only calls setResult(RESULT_OK) and finish() when the result is RESULT_OK. The web screen probably reports success with code 20, as it does when binding from WeiBoBind, so a successful login leaves the login screen open. I'll pass a "loginType" extra ("sina" or "qq") next to the existing extras and treat 20 as success alongside RESULT_OK. I won't change what LoginWEBActivity returns, because that code likely also serves the binding flow. Whether it actually reads "loginType" still needs a look.

For the test, the signInWith helper in AccountsTest is typed to WeiBoBind, but it only uses findViewById, shadowOf and Screens.next, so I can widen it to Activity. Then the old QQ logout test can run through the real path. It starts AccountManage, takes the LoginActivity it opens, and signs in with R.id.qq_logon. It asserts that the login screen is finishing with RESULT_OK and that UserStateBusiness reports referer "qq". After that, the existing checks still run: the QQ logo in settings and logout clearing the account.